In the special-subject list, a subject whose news list is missing shows up as a row with no title. Because rows are recycled, it can also show another subject's title and news. Such rows should show their own subject name and no news.

In onBindViewHolder, when newsReleaseList for the position is null, the code hides rootMore and returns straight away. Every other bind goes on to build a new nested adapter and layout manager for the subject's news, and probably sets the title in that path too. The early return therefore leaves txtTitle and the nested RecyclerView holding whatever the recycled VHItem last bound. An empty subject then looks untitled, or worse, inherits a different subject's title and news items.

I'll keep the early return, since skipping the news setup is right for a null list. Before returning, I'll set txtTitle from subjectName and set linearLayout's adapter to null so stale items vanish. I also need to check that the normal path restores rootMore's visibility, because this branch sets it to GONE.

A test should bind a populated subject, then bind a null-list subject to the same holder. It should check that the title matches and that the nested list has no adapter.